The location call's types have opaque names such as fr0, gr0, a, gc, jc and sr0. The coroutine that reports location results has to cast its source down to the concrete class to call it. The code should be readable, and callers should depend on an interface rather than on the implementation.

Today FailureReporterCoroutine takes a source typed as fr0 and an input and config typed gc and jc. To get a result it casts the source to gr0 and calls a. It wraps that result in a one-element list, or reports the failure's class name, text, cause and stack trace. The cast exists because fr0 does not declare the call, so any other implementation would fail there. I will give the interface a real suspend method, getCurrentLocation, returning a nullable LocationResult. I will also rename the input and config types to LocationInput (with fine) and LocationConfig (with timeoutMs). With the method on the interface, the coroutine can call it directly and needs no cast.

The class behind the interface becomes LocationApiImpl and overrides the method. It keeps its permission-request flow and passes fine and timeoutMs to requestLocation. It also compares against PermissionStatus.GRANTED in place of qr0. The KDoc link and the tests need updating to the new names. The tests should still pin down request code 19795, the null return on denial, and the coroutine's success and failure replies.